When a volume-discount tier is updated during sync, every tier of the same article and policy gets overwritten with the new units and discount. For example, re-sending article 10's 12-unit tier at 3.5 also clobbers its 3- and 24-unit tiers. Only the matching tier should change.

Right now updateDescuento sets DESCUENTO and UNIDADES in DESCUENTOS_VOL_TABLE_NAME wherever ARTICULO and POLITICA match. That pair doesn't identify a tier, because an article can have several tiers under one policy, keyed by their units. So one update overwrites all of them with the same units and discount and collapses the article's tiers into duplicates. The fix is to add UNIDADES to the where clause and bind uni a second time. I'll leave the set of UNIDADES as it is, which now just writes back the same value. I'll also update the comment about placeholder order, since the array becomes discount, units, article, policy, units.

One thing to check is whether the caller runs updateDescuento for tiers that don't exist yet. With the narrower filter, that call would update nothing, so new tiers must reach the table another way. The test adds article 10's 3-unit tier alongside a re-sent 12-unit tier at 3.5. It should confirm that 3 gets 1, 12 becomes 3.5, 24 keeps 5, and article 13's withdrawn tier is gone.